The step helper in StartLauncher only delivers a norvivex:// link to the singleTask activity if that link is the first started activity right after the action runs. Links the app opens later, while backend answers arrive, or that come after another started activity such as a browser or the store, never reach the activity. Every norvivex:// link the app opens during a step should arrive, as it does on Android.

Right now step runs the action and then peeks once at the next started activity. It only calls c.newIntent if that single intent is ACTION_VIEW with a "norvivex" scheme. After that it idles the main looper in a loop of 20 rounds, each idleMainLooper(100 ms) plus a short sleep. A link the app starts only after an asynchronous backend reply arrives is therefore never delivered. A peek also cannot look past a non-matching intent, like a browser URL, so anything queued behind it is lost. Checking more than once, before the loop and again after it, would still miss links started in the middle of it.

I'll move the check into the looper loop and drain the queue each round with getNextStartedActivity. Every norvivex ACTION_VIEW intent goes to c.newIntent. Other intents, from other apps' activities, are consumed and dropped, because they are not this app. Draining also keeps stale intents from piling up. A test should cover a screen that opens a norvivex link only after the backend answers, and check that the route changes. It should also check that a link queued after an external URL still arrives.